The UI tests can only simulate a clean tap: a finger down and up at the same spot, 50 ms apart. Some behaviour depends on a finger that moves a little before lifting, such as a small drag that should not count as a tap, or a touch that wobbles and settles without flinging anything. Tests need a way to put a finger down on a view, move it sideways by a given amount and back, and lift it, so these cases can be checked through the real window touch dispatch.

Right now tap in AppTest reads the view's location in the window and computes its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view, then idles the main looper for 300 ms. There is no way to simulate movement. I want a helper that moves the finger dx pixels sideways and back, and I want tap to become the zero-movement case of it, so both share one code path. A separate copy would drift apart from tap.

The path goes outward and back in 10 px steps, with steps = 2·|dx|/10. Each intermediate MOVE sits at min(step, steps − step)·10 in the direction of dx's sign. When dx is 0 the loop never runs, and a tap stays down, up and idle, plus one harmless MOVE at the start point. The MOVE events are 1 ms apart. That rapid motion could register as velocity, so before lifting I send a final MOVE back at the start point at a later "held" time: 50 ms plus 10 ms per pixel of |dx|. The UP goes out at that same time, which should leave a VelocityTracker near zero so nothing flings. A dx that is not a multiple of 10 gets truncated steps, but the final MOVE still returns to centre. Tests should pin down that tap behaves as before, and that a nudge with a modest dx moves the target without triggering a click or a fling. The new tests that call this helper still need to be written elsewhere.